When text is drawn with x set to textCenter, its alignment is first set to centered and only later overridden to left. The rule that the comment describes is split across two places. The alignment should be decided once, matching the comment, so the logic is easier to follow.

Right now the first check sets Align.left only when x is not textCenter and global centering is off. Everything else starts as Align.center. Later, the textCenter branch recomputes x from Render.width and calculateWidth and forces alignment back to left. The final result already matches the comment: left for textCenter, left when setCentered is off, center otherwise. But the first condition reads as the opposite of the comment. Any code between those two points that reads alignment would probably see center for textCenter text. That still needs a look.

I'll rewrite the first condition as x==GUI.textCenter || !GUI.globalCentered, so it states the rule directly, and drop the later reassignment. The textCenter branch then only computes x. A test should cover all three cases: textCenter with global centering on, plain x with it off, and plain x with it on, which is the only case that stays centered.